PublishSxsBrowser no longer builds after the shared presenter and query classes were reworked. Several calls it depends on have been renamed or merged. The query's kind accessor is gone. The list view's separate image and data listener setters are replaced by a single listener setter. The filter pickers' setup step has been renamed. The browser needs to compile against the new APIs and keep its current behaviour: it should still answer only queries for its own publish category (or "any"), and it should still wire up the list view and the type and education pickers the same way.

Right now PublishSxsBrowser reads query.getKind() in matchesQuery. It rejects the query when that value is neither -1 nor PublishKind.RLFW_SXS.getX(). When it creates the PublishSxsListView, it calls setImageListener(this) and setDataListener(this). For the TYPE and EDUCATION pickers it calls prepare() before loadData and applySelected. The query class and the presenter bases have since been unified, and the sibling pages such as ServicesListPage, ZcsBrowserPanel and BrowserListHolder are moving to the same names. So this file needs the same treatment.

For the category check I switch to getCategoryId() and keep the comparison with RLFW_SXS.getX() and the -1 wildcard unchanged. The other pages compare against getCode(), so it's probably worth checking whether getX() is the right accessor here. I'm leaving it as is so the matching logic doesn't shift. The list view now exposes one overloaded setListener. This class implements both ImageLoadListener and DataListener, so a bare setListener(this) would be ambiguous. I cast `this` explicitly to each interface and import both types, as the other pages do. For the pickers I'm replacing prepare() with init(). ServicesListPage drops its init() call entirely, but my pickers may still need the explicit setup before loadData. I'll confirm that init() is still a public method on this presenter type rather than deleting the call.

A test should pin down matchesQuery in three cases: -1 matches, the SXS id matches, and any other category id is rejected. It should also check that the list view receives the browser as both image and data listener, and that each picker loads the current query and applies the current selection.